Tile messages across the news and feed screens are sent and matched using bare numbers such as 4100, 4111, 24579 and 24582. This makes it hard to tell what each message means or to find its senders and handlers. Every message code should be referred to by a meaningful name instead.

In the article view, two places build a TileUpdateMessage with a raw number. Navigation to another article sets what to 4100, the same code that the feed and catalog tiles send to load a channel. The preload path constructs a message with 4111 and sends it through notifyTile with a 50 ms delay. Anyone reading this code has to know the numbering by heart. Searching for "4100" also catches unrelated literals. I intend to give these codes named constants on TileUpdateMessage and use them at every send and receive site. I don't want per-file constants, because every tile and task shares one code space and copies would drift apart.

The integer values must not change. Otherwise senders and the handlers in other files would stop matching, and any switch statement would still need compile-time constants. I'll grep the whole project for the remaining literals, including the codes that only appear in comments. One existing name is spelled ACION_REGION_CHANGED; it is worth a second look. Since each name must equal its old number, a small test that asserts each constant's value would catch mistakes.